The search screen currently shows only its top bar. The search field works, but the area below it is blank, so typing a query gives the user nothing to look at or tap. The body should list the results under the field. First comes the row of suggested channels and playlists, which opens the chosen one. Then comes one row per matching song in the library, showing its title above its channel; tapping a row opens that track. Without this, search is a dead end in the app.

Right now `SearchScreen` builds a Scaffold whose top bar is the search field: `ComposeLambdaContent` kind 14, with the remembered focus requester, `uiState` and `onBack`. The content slot, keyed -1131419236, is a lambda that ignores its padding and composer and draws nothing. The screen already takes `onOpenTrack`, `onAddToPlaylist`, `onAddMusic` and `onOpenMusic`, but none of them reaches anything the user can touch. The doc comment says as much: the body is absent, so the content stays empty.

I'll make the content slot a `LazyColumn`. It gets the Scaffold's inner padding through `utils.CoroutineUtils.padding` on the base modifier, so the list starts below the search field and doesn't sit under it. In the list scope I add two things. The first is a single item for the suggestions row, built from the existing `LibraryContentLambda` kind 3 with `uiState` and `onOpenMusic`, so a tap on a suggested channel or playlist goes through the callback the screen already has. The second is an `items` block sized to `uiState.items`, the library's songs matching the query. Each entry casts to `Song` and renders a material3 `ListItem`: the title as headline, the channel as supporting text, and a clickable modifier that calls `onOpenTrack` with `song.id`. The downloads, about and create-playlist screens are getting their bodies filled in alongside this, and each reuses a ready lambda for its content. I follow the same shape here.

I reuse `LibraryContentLambda` for the suggestions instead of writing that row again, because its click behaviour and layout are already settled. No single lambda yet covers the song rows, so I write those inline. That means each row needs two `Text` calls with every parameter at its default. A small private `text(value, composer)` helper keeps the long argument list and the 65534 default mask in one place, so it isn't repeated per slot.

Some edge cases to handle. When the query matches nothing, `items` is empty and the column holds only the suggestions row. That is fine, and the list must not throw. `songs` is read once when the list scope runs, and the row lambdas index into that same captured list, so the size and the lookups agree within one pass. The `index` arrives as `Any?` and is cast to `Int`. `items` is cast to `List<*>`, so if `SearchState.items` were ever something other than a list of `Song`, the failure would show up here. That needs a look at the state class. `onAddToPlaylist` and `onAddMusic` stay unused for now, and I'll note that in the doc comment rather than invent actions for them.

Beyond this function, the doc comment needs rewriting so it describes the results list instead of saying the body is empty. The imports grow to cover `LazyDslKt`, `LazyListScope`, `ListItemKt`, `TextKt`, `Song` and `LibraryContentLambda`. The restart scope and the Scaffold's other arguments stay as they are.

A test should pin down several things. With a state holding a few matching songs, the screen shows the suggestions row followed by one row per song, each with that song's title and channel. Tapping a song row calls `onOpenTrack` exactly once with that song's id. Tapping a suggestion calls `onOpenMusic`. With no matches, only the suggestions row appears and nothing crashes. It is also worth checking that the first row isn't drawn under the search field, which confirms the padding is applied.